QrCodeUtil.create currently returns null both when the input is empty and when QR encoding fails, so callers can't tell the two apart and the encoder's error is lost. Encoding failures should reach the caller with their cause, while empty input still yields null.

Right now `create` returns null in two cases. The first is when the content is null or empty, or the width or height is not positive. The second is when `QRCodeWriter.encode` throws `WriterException`, which it catches and swallows. A caller that gets null has no idea whether it passed bad input or whether encoding really failed, for example because the content is too long for a QR code. The exception message that would explain it is thrown away. I'd rather let the `WriterException` propagate by declaring it on the method and drop the try/catch. Wrapping it in an unchecked exception would hide the failure from the signature, and that is exactly what I want to avoid.

The early null return for empty or invalid-size input stays as it is, and I'm updating the doc comment so it only promises null for empty input. This is a source-incompatible change. Every caller of `create` will now fail to compile until it catches or declares `WriterException`, so I need to go through them all. A test should pin down three things: empty content still returns null, valid content returns a bitmap, and an encode failure throws `WriterException` instead of returning null.